The clean-detail adapter still formats file sizes through the older FormatUtils helper. The sibling clean adapters are moving to one shared file-size formatter. Left as is, the same sizes can read differently from screen to screen. It should use the shared formatter like the others so the displayed size text stays consistent everywhere.

Today CleanDetailAdapter.convert fills tv_size with FormatUtils.format(data.getSize()) and then loads the thumbnail with Glide. Its siblings are being moved to one helper. CleanGroupAdapter drops FormatUtils, CleanDetailAdapter2 drops FileSizeUtil, and GroupedMediaAdapter stops calling FileSizeUtils.format. All of them land on FileSizeUtils.formatSize. If this adapter alone keeps FormatUtils, the same size can render differently here than in the grouped screens. It also holds back retiring the old helpers. So I swap the import and the call to FileSizeUtils.formatSize. I don't write a local formatting routine, because the others share one.

I still need to check how FormatUtils.format and formatSize differ for zero, for values under 1 KB and at unit boundaries. The visible text could change there. Nothing else in this file should need editing. A small test should pin formatSize output for a few sizes, including 0, and check that this row shows the same string as the grouped adapters for the same JunkFile.